The loading screen's trial button no longer lines up with the rest of the app. The premium screen has moved to another package, and the weekly product is now stored under a different field. Tapping the button should start the weekly trial purchase, or show the premium error when no offer is available.

Right now the click handler imports PremiumActivity from the faceswap iap package. It also checks and passes fragment.productDetails. The runnable that receives billing's weekly product for the face swap loading screen (kind 22 in h_2) now writes it to fragment.sharedState, together with productId and trialAvailable. It imports PremiumActivity from the galberio iap package. So this listener reads a field that the loading path no longer fills, and it points at the old package. I will switch the import and read sharedState in both the null check and the call to x_2.g.c. I won't keep a second field mirrored, because then two fields could drift apart.

The fallback stays the same. If sharedState is null or productId is empty, the user sees the premium_error toast and no purchase starts. Any other readers of productDetails in LoadingFragment, and other uses of PremiumActivity in this file, still need a look. A test should check two things. With sharedState and productId set, g.c receives the activity, sharedState and productId. With either missing, only the toast appears.